View ID references in the binding classes and activities point at `ViewIds`, a nested holder under `R` whose origin is unclear, instead of the standard resource IDs. These lookups should use the normal Android resource ID class so the bindings and click handlers match the IDs the layouts actually declare. This keeps them from depending on a nonstandard holder that may not exist.

Today `ActivityComplaintStatusBinding` imports `com.lorneno.talk.R.ViewIds` and sets `id` from `ViewIds.btnOk`, `ViewIds.imageStatus`, `ViewIds.myToolbar`, `ViewIds.textStatus`, `ViewIds.title` and `ViewIds.txt_hint` before each `findChildViewById`. The sibling bindings and activities spell it `R.ViewIds.*`. The standard place for these IDs is `R.id`. I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I'm changing only the qualifier, not the lookup order or the `break missingId` flow. The order still decides which missing view the error names.

The same rename has to land everywhere `ViewIds` appears. That covers the other binding classes and the click handlers in `ComplaintStatusActivity` and `ModifyMobileActivity`. The `switch` case on `R.id.btnOk` needs extra care, because whether a `switch` accepts it depends on whether the IDs are final in this module. That still needs a look, and the `if` chain in `ModifyMobileActivity` works either way. A test should inflate each layout through its `bind` and confirm it succeeds. It should also confirm that a layout missing a view throws naming the first absent ID.